The login screen's help link handler is hard to read and maintain because its null checks, string joining, locale conversion and colour lookup go through short helper names whose meaning is unclear. The sibling login and base-activity listeners are moving to readable Kotlin runtime and AndroidX calls, and this one should match. The behaviour must not change. A tap still opens the registration page for the current device locale in a custom tab, with a toolbar in the accent colour.

Today onClick in LoginHelpClickListener gets the activity as its context. It reads Locale.getDefault() on every click and builds the URL by joining the registration base address with a language tag from f.c.a.c.a.l0. It puts a TOOLBAR_COLOR extra, taken from e.h.c.a.b(context, R.color.colorAccent) with the alpha forced to opaque, on a VIEW intent, sets the URI last, and starts the activity. Around this are h_2.e and h_2.d calls whose purpose is unclear from their names, and an unused read of e.h.c.a.a into obj.

I map each helper to the call it stands for at that site. h_2.e checks a parameter, so it becomes Intrinsics.checkNotNullParameter. h_2.d checks an expression value, so it becomes checkNotNullExpressionValue. h_2.i joins strings, so it becomes Intrinsics.stringPlus. The colour lookup becomes ContextCompat.getColor, and the locale conversion becomes LocaleExtensionsKt.toAcceptLanguage. The message strings, the mask with -16777216, the order of the extras and the URI, and the click-time locale read all stay as they are. I keep this a one-for-one swap rather than tidying further, for example by dropping the always-non-null boxed toolbarColor check. A one-for-one swap is easy to review against the sibling listeners. The dead obj read goes, because nothing uses it. The local noFlags now reads LoginActivity.SHOULD_LOG_OUT, matching the other listeners, and it is still unused here. I still need to confirm that constant and the toAcceptLanguage extension exist under those names.

Outside this file, the imports change and the other listeners get the same treatment. A test should pin down that a click starts an intent with action VIEW and data equal to the base URL plus the tag for the current default locale. It should also show that changing the default locale between clicks changes the URL, and that the toolbar colour extra is the accent colour with full alpha.